BannerView uses bare numbers where Android framework constants belong: a literal 1 for the dimension unit and a literal 8 for visibility. Readers have to look up what these mean. Replace them with named constants so the banner code reads clearly, with no change in behaviour.

Right now BannerView computes its maximum height with TypedValue.applyDimension(1, 66.0F, metrics). The comment above it says the banner is limited to 66dp, but nothing in the call says that 1 is the density-independent unit. When no banner file exists for the id, the view logs the problem and calls setVisibility(8). That 8 is View.GONE, but a reader has to know that. Both values are framework constants, TypedValue.COMPLEX_UNIT_DIP and GONE. Since BannerView is a view subclass, GONE is probably reachable unqualified. Swapping them in keeps the runtime values and behaviour the same, and makes the 66dp comment match the code.

I'm not changing the scaling logic or the logging. This is a readability pass in the same spirit as renaming the uri0 and uri1 locals in the dual-pane activity. Other literal-valued framework calls in the project probably deserve the same treatment, and I should check them. No new test is needed beyond confirming the banner still sizes to at most 66dp and hides when its file is missing.